The ad code in the main video list screen is very hard to read and maintain. The banner, the interstitial, its load and full-screen callbacks, the request, the adaptive size and the native-ad video options all go through short, unclear type and method names like h_2, f6.a_2, i_2.a() and i_2.c(). Refer to them by their standard Google Mobile Ads names, as the home, settings and video-maker screens are being updated to do. Ads must behave exactly as they do now, including when a tapped video opens around the interstitial.

Today this activity holds the banner as an h_2, the interstitial as an f6.a_2, and the full-screen callback as an i_2. It builds requests with x5.d_2(x5.d_2.a_2()) and sizes the banner with f_2.a(context, widthDp). For native ads it sets up a video-options builder with builder.a = true. Nothing in those names tells a reader what they do. Even the comments have to explain that a() opens pendingIntent and c() only dismisses the dialog, because the method names say nothing. The other ad screens are moving to readable names at the same time, and this screen should match them so the ad flow reads the same everywhere.

The mapping follows from what each piece does. The banner view becomes AdView, with loadAd in place of a(). The sizing helper becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, fed the same dp width. The interstitial becomes InterstitialAd, with load, show and setFullScreenContentCallback. Its load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. The full-screen callback becomes FullScreenContentCallback, where a() is onAdDismissedFullScreenContent and c() is onAdShowedFullScreenContent. On the native path, the options become VideoOptions with startMuted, the null check becomes Preconditions.checkNotNull, and x5.c_2 becomes AdLoader. I'll rewrite the comments so they name the real callbacks.

I want this to change names only, not behaviour. So I keep AdRequest(AdRequest.Builder()) in the same shape rather than moving to a builder's build() call. I keep the onAdLoaded(o: Any) parameter with its cast. I keep the order in which show and setFullScreenContentCallback are called. Changing any of these would be a separate decision. The same goes for the native loader wiring: gc0, ud.f.b, h9_2, td, l6_2, m6_2, g_2.u and id.a stay as they are. Their meaning is still unclear to me, and guessing would add risk.

The flows I must not disturb are these. When the interstitial fails to load, interstitialAd is nulled, the dialog is dismissed and pendingIntent still starts, so the tap is not lost. Dismissing the ad dismisses the dialog and starts pendingIntent. Showing it only dismisses the dialog. The banner is still added only when the container has no children, after the same API-30 display branch. A native placeholder is still inserted when size != 0 && size % 9 == 0. One thing needs a careful look: whether the override signatures, the startMuted field access and the AdRequest constructor resolve against the ads library this project actually compiles with. A mismatch there would show up as a build error, since Kotlin rejects an override modifier on a function that overrides nothing.

Other code has to change alongside this. HomeActivity, MainVideoMakersActivity and AppSettingActivity get the same renames for their banners, interstitials, callbacks and native-ad fields. Any remaining users of the x5, f6 and j6 names and of com.google.android.gms.ads.e_2 probably need the same pass. The old imports have to go so that two names do not linger for one type.

Tests should pin down the interstitial flow. A failed load must still start pendingIntent and dismiss the dialog. A successful load must show the ad, and then dismissal must navigate while showing alone must not. For the banner, a test should confirm that a second call does not add another AdView once the container is filled. For the list, it should check that placeholders still appear at multiples of nine. Beyond that, a clean build is the main proof that the mapping is right.